WeChat share results from the app's common share dialog never reach the person sharing. The WeChat entry activity sends every non-login response to the sleep-specific share dialog, so sharing to WeChat friends or moments from the common dialog never reports success, cancel or failure. Each WeChat answer should go to whichever share dialog started that share, so the user sees the right result. The other dialog's answers must keep working.

Today CommonShareDialog saves the context and listener in statics as soon as it is constructed. Its static onResp reports a WeChat result through those statics and returns nothing. WXEntryActivity routes every response that is not a SendAuth.Resp to MyCommonShareDialog.onResp, so the common dialog's onResp is probably never reached from there. Simply calling both would not work either, because both dialogs hold static listeners. One answer would fire two listeners, or it would fire a stale one left over from a dialog that was built but never shown.

My plan is to record, in CommonShareBaseLoadingDialog.show(), which dialog class was shown last, and to add a static isShownLast check. CommonShareDialog keeps its context and listener in instance fields. It moves them into the statics only in show(), so building a dialog without showing it no longer takes over the statics. onPlatformChosen uses the instance listener directly. onResp returns a boolean: false when nothing is registered or when another kind of dialog was shown last, and true after it has reported. WXEntryActivity then tries CommonShareDialog first and falls back to MyCommonShareDialog. I prefer this to a shared registry of listeners because it leaves the other dialog's own static handling alone.

One edge case: if MyCommonShareDialog extends CommonShareBaseLoadingDialog, getClass() separates the two kinds, since the check compares exact classes. I still need to confirm that it does extend it. The Weibo path is unchanged. A test should cover two cases: after the common dialog is shown and a WeChat platform chosen, an ERR_OK response shows the success text; after the other dialog is shown, CommonShareDialog.onResp returns false.